The CCM mode class is cluttered with casts that add nothing. Null arguments are wrapped in casts to types such as Key, AlgorithmParams or byte[] when they are passed to initWithKey, macBlocks and the engines' reInit. The nonce lookup from the input parameters casts the same value to byte[] twice. This makes the tag, counter and MAC logic harder to read than it should be. Matching clutter appears in related cipher classes. I want these redundant casts gone, with no change to how CCM encrypts, decrypts or checks tags.

CcmMode passes literal nulls in several places, each wrapped in an explicit cast. afterReInit calls initWithKey with a null Key so that the first MAC block and the counter are rebuilt on engines that are already keyed. When pendingLen is positive, both the final and the streaming paths flush the pending associated data through macBlocks with a null byte array. The counter engine is rewound to block 0 with reInit and a null AlgorithmParams before the tag keystream is produced. After validation the mode resets itself with reInit(null), and initWithKey falls back to macEngine.reInit when no key is given. Separately, the "iv" value from AlgInputParams goes through two nested byte[] casts. None of these casts changes what runs. They only add noise around code that is already delicate.

A cast on a null literal is only needed when overload resolution would otherwise be ambiguous or pick a different method. So I can't remove them blindly. For each call I need to confirm that only one overload fits: one initWithKey taking a reference as its single argument, one four-argument macBlocks with a reference first, and one single-argument reference reInit on this class and on the ctrEngine and macEngine types. If a second reference overload exists anywhere, the bare null either won't compile or, worse, could bind to a different method. In that case the cast has to stay. The double cast on the iv value is simpler: the inner cast is fully redundant, and a single (byte[]) keeps the same runtime check.

I considered replacing the nulls with named helpers, such as a no-argument reset, but that adds API surface for a cleanup. Dropping the casts is the smallest change that improves readability. The comments around several of these calls already explain why a null is passed, so the meaning stays documented. One edge case needs care: get("iv") may return null, which the following null check already handles. Casting a null to byte[] once behaves exactly as casting it twice.

The same pattern appears outside this class. BufferedCipher calls init with a cast null AlgorithmParams and a null random. That class probably has several four-argument init overloads, so I need to check it before removing that cast. Other cipher classes probably need the same review for consistency.

Since this is meant to change no behaviour, the compiler is the first check: every call must still resolve to the same method. Beyond that, the existing CCM tests should keep passing. They should cover encryption and decryption round trips, a tag mismatch that raises "CCM MAC validation failed.", short input that raises "Insufficient data.", and reuse of the instance after a successful doFinal. That last case exercises the reInit(null) reset and the rewinding of the counter to block 0.